The line-info tied adapter still takes its rows as NewTiedRow, a model kept inside the lineinfoflow package. The rest of the line-info screens are moving onto shared app-level types: the view model, the tied-devices selector and the tariff plan adapter are all changing together. Because of that, whatever builds these table rows now produces the shared infoline item type, and the adapter no longer matches it. The adapter should accept that type, so callers can pass their lists straight in while the header styling and the greying stay as they are.

NewTiedAdapter holds an ArrayList of NewTiedRow, takes one in its constructor, and in setRivincolo36MonthsTextGrey it reads row 0 as the header and the current row to decide which columns go grey when mIsRivincolo is set. The class comment also names NewTiedRow. The row data now comes as app.infoline.InfolineItem, so the field, the constructor parameter and the two locals in the greying method have to use that type.

I'm only swapping the type, not adding a mapping layer that turns InfolineItem back into NewTiedRow. Converting would mean copying every row just to keep an old model alive, and the companion files are doing the same plain swap. The catch is the accessors. The greying code and the bind logic call getters on the header row and the current row, and those calls now go to InfolineItem. I have to check that it offers the same title and value accessors with the same meaning. The greying depends on the header's values, so a value that used to be empty but is now null, or the reverse, could change which columns turn grey.

Callers that build the list still need a look. They must hand in ArrayList<InfolineItem>, and NewTiedRow can probably go once nothing uses it. A test should bind a header and several rows in both one-column and multi-column mode with isRivincolo on. It should check that the same columns go grey as before, and that row 0 still gets the smaller header text in multi-column mode.